The parameters of `resolveAdSourceId` in `AdSdkConfig` are named `str`, `str2` and `i`. Readers have to work out from the body which argument is the fallback value, which is the ad source name and which picks the id kind. The names should say what each argument means, and the method should behave exactly as it does now.

The method takes a fallback string, an ad source name and an integer kind. If the kind is -1 it returns the fallback right away. Otherwise it upper-cases the name, looks it up in `AdConfigManager.getInstance().getAdSourceIds()`, and picks `appId`, `appKey` or `appSecret` for kinds 0, 1 and 2. If the lookup gives nothing, it calls `DataHelper.report` and returns the fallback. The comment above the method already says this. Only the names `str`, `str2` and `i` hide it, and that makes the comparisons with the kind easy to misread.

I am renaming them to `fallback`, `sourceName` and `kind` everywhere they appear. That includes both returns of the fallback and the upper-casing of the name. The body, the empty counting loops and the report call stay as they are. I considered also rewriting the if/else chain as a switch, but a rename alone is easier to review and keeps the behaviour the same. Callers pass arguments by position, so nothing else has to change. I am giving the local in `AdRequestController` a clearer name at the same time (`key` becomes `event`). Existing tests should still cover -1, 0, 1, 2, an unknown kind, and a missing or empty config returning the fallback.